The coach-workout video list screen has fallen out of step with the shared fragment base class and with its own view model, so it no longer builds or behaves as intended. It still relies on callbacks, properties and screen events that the base class and view model no longer offer. Bring the screen back in line with them. Picking a category must still highlight it and reload that category's videos from the first page. Paging, the loading indicator, opening a video, the filter sheet and the analytics screen view must all keep working as before.

The fragment extends `BaseFragment<FragmentTelsatoVideosBinding, TelsatoVideosViewModel>`. It overrides `setupViews`, `observeViewModel` and `layoutId`, and it reads the view model through getters and setters: `setCategories`, `setCurrentCategory`, `getCategories`, `currentCategoryLiveData`, `videosLiveData`, `loadPage`. It reacts to nested `TelsatoVideosScreenEvent` types through `observeEvents(viewModel.eventProvider)`. The base class now takes only the view model type, and its hooks are `setupUi`, `onViewModelReady`, `clearState` and `getLayoutId`. The view model now exposes `categories` as a property, plus `selectCategory`, `selectedCategory`, `videos`, `message`, `loadVideos` and `refreshVideos`. Its events are the shared `ActionSetLoading`, `NavigateToVideo`, `ActionShowEmpty` and `ActionRetry`. I am adding `onVideoClicked` to the view model so it posts `NavigateToVideo`, which keeps navigation going through the event stream.

Because the base class no longer carries the binding type, I will read it through a small `videosBinding` getter that casts `binding` to `FragmentTelsatoVideosBinding`. I use that getter in `setupUi`, in `onViewModelReady` and in `measureCategoryTitles`. `clearState` has nothing to reset here, so it stays empty. Observation moves to `observe(viewLifecycleOwner)` on `selectedCategory` and `videos`. Events go through `observeEvent` on `message`, cast to `LiveData<Event>`. I still need to check that `message` really is an `Event` LiveData, because a wrong cast would only fail when the screen runs.

The biggest change in behaviour concerns the category strip. The old flow relied on a `NotifyCategories` event to redraw it, and that event no longer exists. I considered adding an equivalent event back into the view model, but the fragment already owns the adapter. So the click lambda on `TelsatoCategoriesAdapter` now calls `selectCategory`, then `notifyDataSetChanged`, then `refreshVideos`. The lambda refers to `adapterCategories` inside its own lazy initializer, so that property needs an explicit type. The adapter's constructor and setter names also changed, to `isVertical`, `useFullArea` as a property, and `clickListener` on the videos adapter. I still need to confirm that `isVertical = false` means the same thing as the old `isFeatured = false` for this horizontal strip.

In the view model, `refreshVideos` empties the list, posts `ActionRetry` and loads from offset 0. The fragment handles `ActionRetry` by calling `endlessScrollListener.resetState()`. The listener also detects that the list has shrunk and starts over on its own, so the reset is partly redundant, but it is harmless. `loadVideos(totalItemsCount)` keeps the rule that paging continues from the number of items already in the list, not from the page counter. Mapping the filter sheet to `ActionShowEmpty` is not obvious from the name. `openFilter` probably posts it, and I will confirm that before relying on it. The sheet still receives the category title under "name", taken from `selectedCategory.value`, which can be null.

Title measurement stays ahead of `submitList`, so full-area mode is decided before any item binds. The decorations switch to `SpaceItemDecoration` with spacing 16 or 22, plus a second argument of 2. That argument's meaning is unclear to me, and I need to check it against the decoration's constructor before trusting the horizontal spacing. The onCreate setup keeps its order: clear `TelsatoFiltersHolder`, seed the categories and selection, then start `observeForever`. The analytics call becomes `logScreenView` with the same screen name.

A test should pin down a few behaviours. Clicking a category should select it, redraw the strip and reload the list from offset 0. `ActionRetry` should reset the scroll listener, so that scrolling near the end asks for the next batch using the new item count. A video click should lead to navigation with the clicked video. The filter event should open the sheet carrying the current title, or null when no category is selected.